The demo screen resets the player and calls prepareAsync, but never tells the player which video to play or supplies the account credentials. Preparing therefore has nothing to load and playback never starts. The player is also never freed when the activity is destroyed.

Right now, when the surface becomes available, the code calls player.reset() and then player.prepareAsync(). The reset puts the player back into a state that accepts prepareAsync again after the surface is recreated, and that is the right call. The problem is what happens after it. Nothing supplies the data source between reset and prepare, so the player has no video to prepare and onPrepared probably never fires. The fix is to call setVideoPlayInfo with videoId, USERID, API_KEY, verificationCode and the application context after reset and before prepareAsync. It has to sit after reset, because reset likely clears any earlier source, so setting it once in onCreate would not survive a surface recreation. I use the application context rather than the activity so the player holds no reference to the activity.

Separately, the activity never releases the player, so native resources outlive it. I'm adding onDestroy to release the player, with a null check in case setup never ran. A test should check that the video reaches onPrepared after a surface recreate, and that destroying the activity releases the player without throwing.